Inside VideoPlayerActivity's click and add-to-cart handling, several local variables carry numbered placeholder names: data2 for the favourite request parameters, url2 for the source-code download address, and result2 for the outcome of adding the source code to the shopping cart. The names say nothing about what the values hold, so readers have to trace each one back to understand the branch. They should be renamed to describe their contents, with no change in behaviour, so the favourite, source-code download and cart branches read clearly at a glance.

In the click handling of VideoPlayerActivity, the R.id.video_player_collection_layout branch builds a HashMap called data2 holding "videoInfoId", picks collectAction depending on whether getStatusInfo() is null, and posts it with a CollectHandler. The source-code download branch builds url2 from AppConstants.resUrl plus getCodeUrl(), then either starts a download through FileDownloadHelper or opens MyDownloadActivity. The add-source-code-to-cart branch stores the boolean from cartDao.insertTextBook in result2 and uses it to set codeShoppingCartBtn to "已加入" and disable it. All three work; the only problem is that the trailing "2" marks them as second copies of something else rather than saying what they are. That numbering probably exists to avoid clashing with similarly named locals in sibling branches, such as the courseware download and the video cart insert the comments mention.

I rename data2 to collectData, url2 to codeUrl, and result2 to codeAdded. Each name ties the value to its branch: the collect request, the source-code URL, and whether the code item went into the cart. I keep the edit to renames only. Pulling the branches into helper methods or renaming the first-copy siblings would also improve clarity, but that widens the change and risks touching behaviour. The comments near these lines already explain the logic and still read correctly after the rename, so they stay as they are.

The main risk is a name collision. If these branches sit in one switch without their own braces, the case bodies share a scope, so I have to check that collectData, codeUrl and codeAdded are not already declared elsewhere in the same method. codeUrl in particular sits close to the getCodeUrl() getter, so I confirm no local or field shadows it in a confusing way. Every use of each variable has to change with it: data2 is passed to postForm, url2 is used in both getDownloadFile and startDownload, and result2 is read in the if. The conditions, the argument order and the strings stay as they are.

No new behaviour needs testing, and the main check is that the project compiles. A quick manual pass is still worthwhile: toggle favourite and confirm the request still carries videoInfoId; tap source-code download once to start it and again to reach MyDownloadActivity; add the source code to the cart and confirm the button changes to "已加入" and becomes disabled.